The user-action uploader still reads and writes its pending events through the old stats database layer and takes its app key from the old stats constants class. The other uploaders and the callers that log actions are moving to a shared log storage package and a single app configuration. This one should move with them, so that all event logs live in one place and one app key is used everywhere. Its behaviour must stay exactly the same: buffer events, upload once enough are pending or when forced, and keep them on failure.

Today logEventInternal posts to StatsLogHandler, inserts the bean through AppActLogDao, and calls uploadPendingActs when countLogs() reaches 10 or when logAll is set. uploadPendingActs runs on ThreadManager, takes up to ten rows with queryLog(10), sends them, and only on a successful response calls deleteLog(10); failures leave the rows for a later attempt. logMaterialEvent blanks materialId for "show" and passes StatsConstants.appKey. The problem is only where these pieces come from: the online-time and button-click uploaders, and callers such as CustomerServiceCallback and UpdateModel, are switching to stores under app.log.store and to AppConfig.appKey. If this class stays on the old DAO, action events land in a separate store from everything else, and two app-key sources can drift apart.

I could keep the old DAO and wrap it behind the new store, but that keeps two storage paths alive, so I point the class straight at AppActLogStore and AppConfig. The store's method names differ: querying becomes queryLogs(10), and the count becomes count2(). That name is unclear, so I still need to check that it counts the same action-log table and not some other one, because a wrong count would silently change when uploads fire. I keep ThreadManager for the upload here; the other uploaders' move from TaskRunner to BackgroundHandlers does not touch this class.

A test should show that nine stored events trigger no upload and the tenth does. It should also show that logAll forces an upload below the threshold, that a "show" material event is stored with an empty materialId, and that the app key sent matches the configured one. Rows should be deleted only after a successful response.